Removing a page from the reading list does not notify bookmark listeners, so views showing bookmarks still list the removed item until something else refreshes them. Removal should notify those listeners whenever the caller asks for bookmark change events. Separately, updating the favicon for a URL that has no history entry should be ignored rather than failing.

In removeFromBookmarks I set the item's bookmarked date to NONE and pass it to updateHistory together with postBookmarksChangedEvent. That flag reaches postUpdateEvent, which posts the bookmark event only when changedItem.getBookmarkedDate() is greater than zero. A removed bookmark therefore produces only the history event, and bookmark listeners never hear that anything went away. I would rather not drop the date check in postUpdateEvent, because other updates of items that have no bookmark date probably go through that path and should not notify bookmark listeners. So removeFromBookmarks posts the event itself after updateHistory, still gated by its postBookmarksChangedEvent parameter, and I rewrite the comment in postUpdateEvent to say where the removal event now comes from. A test should check that removal posts exactly one bookmark event when the flag is true and none when it is false.

In updateFavicon, getItemByUrl can probably return null for a URL that is not in history, and the code then calls setFaviconUrl on it. Returning early is enough, because there is nothing to update. A test should call updateFavicon with an unknown URL and expect no exception.